The drawer header's bottom strip can't be tapped right now. The server sends a bottom container with a click action, for example a deeplink to the gold page, but tapping the strip does nothing. It should behave like the drawer's other taps: record the click, then carry out the container's action, such as opening its deeplink. Until then, users can't reach whatever the drawer's bottom strip promotes.

The drawer fragment builds its header from a title view and a button. Its close icon goes through a DispatchingClickListener, and it already observes clickActionEvent and resolves each event through ActionItemResolver. DrawerClickHandler's case 0 already handles a BottomContainer: it tracks the click when a dispatcher exists and posts a LiveDataEvent wrapping the clickAction of the bottom container in viewModel.drawerData to viewModel.bottomContainerClickAction. Nothing in the fragment hosts that strip or observes that LiveData, though, so the path never runs. I also need to point the handler at AtomicLibInit.provider and headerDataLiveData/headerData instead of the names it uses now, so it matches the view model.

In the fragment I'll add a FrameLayout to headerView and keep a reference to it. In onViewCreated I'll observe bottomContainerClickAction the same way clickActionEvent is observed. I'll bind the listener from headerDataLiveData, so that when the header data has no bottomContainer the listener is cleared to null rather than left stale. The handler can post an event that wraps null, and getContentIfNotHandled()?.let lets that pass with no effect.

I'm reusing DrawerClickHandler instead of writing a lambda so that tracking stays in one place. A Robolectric test should set header data with a deeplink action, click the strip, idle the main looper, and check that the next started activity's data string is that deeplink.